The image cache reports a bitmap as saved to disk even when JPEG compression fails. Memory lookups can also crash with a null pointer if the soft-referenced entry is cleared mid-lookup. Saves should report real success, and lookups should be reliable.

When saving, the code calls bitmap.compress into a FileOutputStream and then returns true no matter what compress returns, so a failed encode still looks like a success. I will store compress's result in bref, which probably already holds the method's result and is returned after the finally block closes the stream. That way the caller sees false on failure. An exception still skips the assignment, so bref keeps its earlier value. That needs a look to confirm it defaults to false.

In the memory lookup, sf.get() is called three separate times. The garbage collector can clear the soft reference between the null check and the later dereferences, which throws a NullPointerException. I will read the referent once into a local CachedBitmap and use only that. The local also holds a strong reference for the rest of the block. Tests should check that a save returns false when compress fails, and that a lookup whose reference is already cleared is treated as a miss.